Some content opened in the in-app web view displays wrongly. A PDF whose address has its own query string or special characters does not open correctly in the embedded document viewer. HTML passed in as markup comes out broken or garbled when it contains characters like '%', '#' or non-ASCII text. An extra with a malformed percent sequence can crash the screen. All three should display properly.

Right now the PDF branch glues the raw address onto the gview URL after "url=". Any '&', '?' or '#' in the PDF address is then read as part of the outer viewer URL, so the viewer gets a cut-off address. I'll escape it with Uri.encode, which percent-encodes reserved characters and encodes spaces as %20 rather than '+'. The HTML branch calls loadData with a null encoding. loadData expects URL-encoded content, so a bare '%' or '#' in the markup breaks it, and non-ASCII text decodes unreliably. Base64-encoding the markup for loadData would also work. loadDataWithBaseURL with a null base URL and "UTF-8" is simpler, because it takes the markup as is.

Separately, the try block near the top catches UnsupportedEncodingException. That block probably decodes the extras with URLDecoder, which throws IllegalArgumentException on a malformed escape like "%zz". Uncaught, that kills the activity. I'll catch it next to the existing handler and only log the stack trace. I still need to check what url holds after the catch, because a failed decode probably leaves it in its earlier state. Tests should cover a PDF address with a query string, HTML containing '%', '#' and accented text, and an extra with a bad percent escape.